The PlayerBinding2 data-binding base class, like several sibling binding bases, is missing the standard accessors that Android data-binding classes usually have. There is no way to inflate it or bind it to an existing view from the player_fragment_toolbar layout through the class itself. Generic code cannot set its view model by variable id, and the view model field is public, so anyone can overwrite it and bypass setVm. The class should offer the usual inflate and bind entry points, a getter for the view model, and variable-id dispatch, so callers can use it the same way as any generated binding.

Today PlayerBinding2 extends ViewDataBinding and holds the four buttons, the seek bar, and a public PlayerVm field. It also declares an abstract setVm. Callers reach the view model by reading or writing that field directly. Nothing ties the class to its layout, and setVariable is not overridden here. That probably leaves code that sets variables through BR ids with no path into setVm, though the concrete subclass still needs a check.

I'll make the field protected so writes go through setVm, and add a nullable getVm for reads. setVariable maps BR.vm to setVm with a cast to PlayerVm and returns false for any other id, which follows the ViewDataBinding contract. For construction I'll add two static inflate overloads and a static bind. All three point at R.layout.player_fragment_toolbar and use DataBindingUtil.getDefaultComponent(). That matches the other binding bases getting the same treatment, such as EncodingBinding and CodeExportBinding, so they all stay consistent. The new imports include the app's R and BR classes.

Making the field protected breaks any outside code that touches vm directly, so I need to find those uses and switch them to getVm or setVm. A test should check three things. Inflating returns a PlayerBinding2 whose seekBar and buttons are not null. setVariable(BR.vm, vm) makes getVm return that instance. setVariable with an unrelated id returns false and leaves vm unchanged. Passing null for BR.vm should clear the model, since getVm is nullable.